The app launcher and the navigation tests each have their own way to read which screen is showing and to tap a table row by its title, and the two copies disagree. The launcher's row tap neither waits for the app to settle nor complains when no row matches. I want one shared way, usable from both, so scripted runs behave exactly like the tests.

In StartApp, a "row:" step finds the first ListView among the screen's elements with a private firstOf helper. It clicks every visible child whose titleView text matches and then carries on. It never calls AppHost.idle, and a missing row passes silently. The screen dump casts the content fragment to CR_ultimateDroidCreator, a class whose role is unclear. NavigationTest has private screenOn and tapRow helpers. Those cast to BT_fragment, assume the table is child 0, pass the position as the item id, idle after the click and throw "no row" on a miss. Two diverging copies explain why a script can pass where a test would fail.

I'll move both helpers into AppHost as screenOn and tapRow, taking a BT_activity_host. tapRow searches the elements for the first ListView rather than assuming index 0, which keeps what StartApp did. It clicks with getItemIdAtPosition, idles, returns after the first match and asserts when nothing matches. StartApp then calls these and drops firstOf. NavigationTest drops its private copies, and its now-unused imports probably need a check. AppHost needs the ListView and TextView imports. The existing navigation tests should keep passing unchanged and pin this down: each row lands on its screen, and a row with nothing to load stays on "menu".